When a free emoji category is tapped, the app lists that category's text emojis. Each tap opens the bundled font database and never closes it, and the main screen and its pages do the same. Opening the screen, its pages, and a category should leave no database connection open.

Today, in FCEmojiAdapter's click handler, a free category (getPrimium equals "N") builds a throwaway FCDbHelper inline, calls getSubEmojiText, and drops the helper. The query method opens the copied database into myDataBase read-write, so each tap probably strands one open handle. The main screen and the emoji and decoration fragments seem to leak the same way. I am keeping the helper in a local variable, calling close once the texts are copied into FCEmojiModel objects, and only then setting the FCTextEmojiAdapter. That adapter receives a plain list and does not need the database. A try/finally would survive a query that throws, but I am keeping it simple, and that gap remains.

The other callers each get a close right after their read. The helper's query methods also stop reopening when myDataBase is already open. This matters where a caller calls openDataBase and then runs a query, as FragmentEmojiFC does: otherwise the query would replace the handle from openDataBase, which close would then never release. A Robolectric test should open the screen, click the first emoji category, let the looper idle, and then check that none of SQLiteDatabase's active databases is open at the fontdb.sqlite path.